The materials (物料) module's test suite already drives several flows against a stubbed server, but two menu entries have no coverage. One is stock transfer (调拨): the transfer list, choosing a destination, filling quantities and submitting. The other is cost budgets (成本预算): the monthly overview and its per-month detail. Regressions there, such as wrong request fields, a missing validation message or a bad month format, would go unnoticed. I want automated tests for both flows that check what is shown and what is sent, in the same style as the existing tests.

The existing tests in this class start from the materials home screen via `home()`, stub endpoint answers with `server.setAnswer`, click through with `follow`, and then assert on rendered text, toasts and the form fields sent to the server. The transfer and cost-budget screens, reached from the `diaobo` and `cbys` buttons, are not exercised at all. So I am adding two tests rather than touching production code. The helpers I lean on (`text`, `shown`, `awaitDialogMessage`, `requested`, `awaitRequest`) are probably already defined in this class or in `JobTestBase`. I still need to confirm each one before relying on it.

For transfers, I stub `/app/wuliaoDiaoboQry` with two orders and `/app/diaoboOption` with a destination depot "二部仓库" (depotId 9) and two materials, 拖把 (501) and 扫帚 (502). On `DiaoBoActivity` I check that the row at child index 2 of `diaobo_list` reads "DB12". That index implies the list carries a header row ahead of the two orders, which is worth pinning because an off-by-one in the adapter would show up here. Then I press `btn_add`, pick `btn_suoshu` on `DiaoBoChooseActivity`, press `btn_next`, and expect `DiaoBoAddActivity` to title itself "调拨至：二部仓库".

The important edge is validation. Submitting through `top_caozuo` and confirming with `util_dialog_yes` while no quantity is entered must show "请填写调拨数" and must not hit `/app/diaoboAdd`. Asserting the absence of the request matters as much as the message, since a screen could warn and still post. After resetting the dialog shadow, I enter 4 into the fifth child (index 4) of the broom's row. The test assumes that is the quantity `EditText`. If the row layout differs, I will adjust the lookup rather than the expectation.

The successful submit should send `type` "1", `dataId` "9" (the depot from the options call), `str1` "502," and `str2` "4,". The trailing commas reflect how the screen joins entries, and the mop line with no quantity must be left out entirely. Pinning these exact strings guards the server contract. Afterwards I expect the "提交成功！" toast and that the activity is finishing.

For cost budgets, I stub `/app/wuliaoCost` with totals and two months, "2026.12" and "2026.11". On `CBYSActivity` I check that child 2 of `list` shows "2026.11" in `view1` and "880" in `view3`, which again implies a header row. Clicking that row should open `CBYSDetailsActivity` and request `/app/wuliaoCostDetails` with `yearMonth` "2026-11". The conversion from the dotted display form to the dashed request form is the kind of detail that silently breaks, so it gets its own assertion. I stub the details answer before the click so the response is ready when the screen loads.

On the detail screen I expect the summary `tv` to read "本月预算共900元，已消耗880元", built from the response's `ysMoney` and `sqMoney`. In `list1` I expect child 1's `view5` to show "380", the broom's total price. Whether `list1` has a header row affects which child that is, so I should confirm the adapter before fixing the index. No production code should need to change for these tests. If any assertion fails, that points to a real defect to examine separately.